Ad responses and the ad settings feed are parsed without namespace support, so XML that uses namespaces or prefixed element names may be misread and fields end up missing. The three parsing entry points (settings feed, AE responses, Inneractive responses) should all handle namespaced XML the same way, so element names reach the handlers consistently regardless of prefixes.

Each of getFeed, getAEAdResponse and getInneractiveAdResponse builds a fresh SAXParserFactory, turns off the external general and parameter entity features, and creates a parser. None of them enables namespace awareness, and a SAXParserFactory is not namespace-aware by default. In that mode the parser reports element names mainly through qName, and localName and the namespace URI are probably empty, so a handler that matches on localName sees nothing, and one that matches on qName breaks when a feed adds a prefix. I want the parser to split names properly so handlers can match on the local name.

The simplest fix is to call setNamespaceAware(true) on the factory in all three methods, right after it is created and before newSAXParser, keeping the entity feature settings as they are. I could write one shared factory helper, but the three methods already repeat the setup and I prefer to keep this change small. The handlers probably still need a look, since startElement and endElement must use localName consistently once it is filled in. A test should feed each method a document with prefixed elements and one without, and check that the resulting AdSettings or AdResponse fields come out the same.